Several list adapters in the trade screens, including the trade menu list, the option T report rows and the batch apply result popup, each carry their own copy of the same list-adapter plumbing: holding a context and a list, counting, returning items and ids, and inflating a row layout when no view is recycled. Only the row binding differs. The duplication makes every new list adapter longer than it should be and lets small differences creep in. Each adapter should keep only what is specific to it, with identical list behaviour.

ItemAdapter today extends BaseAdapter directly. It stores the Context and a List of TradeMenuItem, returns items.size() from getCount, items.get(position) from getItem and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_1 only when convertView is null, casts the view to a TextView, sets the item name and puts the page icon on the left, or 0 when ActivityRegistry has no ActivityStruct for the item's id. TradeReportAdapter and ApplyResultAdapter repeat the same count, item, id and inflate code with their own layouts and field names, so the only real difference between them is the binding.

I am moving that shared part into a generic base, ItemListAdapter<T>, in the common adapter package. It takes the context, a starting list and a layout id, exposes the list as a protected items field, and leaves one hook, bind(View, T, int), for the subclass. I prefer this to a ViewHolder-style abstraction or a wider rewrite because every one of these adapters binds straight onto the recycled view, and a single bind method keeps each subclass to just its text setting. ItemAdapter passes a fresh ArrayList and simple_list_item_1 to the base constructor, and its bind keeps the name and icon logic as it is. The setData body probably still assigns to items, which now resolves to the inherited field, and that needs a look. TradeReportAdapter's setRows must write to items, keeping its null-to-empty-list fallback, and ApplyResultAdapter fills items in its constructor.

The base must keep the current contract: inflate only when convertView is null, return the position as the id, and return the view after binding. ItemAdapter's TextView cast relies on the root of simple_list_item_1 being a TextView, as it does now. A test should check that getCount and getItem follow the list after setData, that getView inflates the given layout once and reuses a passed-in view, and that a menu item with no registered page shows no icon.